The circle screens reach the signed-in user in several inconsistent ways: `appContext.user`, `app.user`, `app.currentUser` and a static `AppContext.userInfo`. In the contacts screen, `appContext.user` is used for the uid sent with the friend-list and remark requests, for the self entry in the list, and for the self check on long-press. All of these should read one shared current-user source, so that the screens compile together and stay in agreement about who is signed in.

`CircleContactsActivity` uses `appContext.user` in four places. It supplies the uid, username and avatar for the `SelectableContact` representing the user. It supplies the "uid" param for the friend list post (via `getUid()`) and for the remark post (via the `uid` field). It also decides, in the item long-press handling, that tapping your own entry returns false. Sibling activities use `app.user`, `app.currentUser` or `AppContext.userInfo` for the same data. The current user needs a single home. `application.userInfo` is the choice because it is what the other circle activities are being moved to, and `application` is already passed around, for example to the horizontal view. So in every place here I point at `application.userInfo`, and I keep the same accessor style, `getUid()` or `.uid`, so behaviour does not shift.

The comparison `getId().equals(...uid)` still needs a non-null id on the contact. Whether `application.userInfo` is populated at the moment these screens open still needs a look, because a null there would crash on the first access. The other circle activities need the same swap, plus any title-view renames that come with them. A test should check that the self contact in the list and the uid in both requests match the signed-in user, and that long-press on your own row does nothing.